Command replies from the device are sometimes reported as COMMAND_ERROR even though the device answered correctly. A reply can arrive split across several TCP segments, and the command session gives up if the header or payload is not all there after a single read. Commands whose length byte is above 127 also fail to send. Commands and their replies should go through whether or not the reply is split, and stopping a session from another thread should take effect reliably. Error reporting stays for streams that really end early.

In the command session's run loop, each issued command is written with a length taken from its second byte. That length is cast to byte after masking, so any length above 127 turns negative, and the write fails instead of sending the command. The reply header is read with a single `dis.read(tmpBuff, 0, 5)`, and the payload is read the same way with `responseSize - 5`. `read` may return fewer bytes than asked whenever the reply is split across segments. The code treats that short count as COMMAND_ERROR, so a valid reply is thrown away. Separately, `isRunning` is a plain field, probably written by another thread when the session is stopped, so the worker may never see the change.

For the length, I drop the byte cast and pass the masked int directly. For the reads, I add a small private helper that keeps calling `dis.read` at the right offset until it has `len` bytes or `read` returns end of stream, and it returns the total. I use it for both the header and the payload. The existing `== 5` and `== responseSize - 5` checks then keep their meaning: a short total now means the stream really ended, and that still gives COMMAND_ERROR. I am not switching to `readFully`, because its EOFException would bypass those checks and change how errors are reported. Making `isRunning` volatile matches what the data session classes get.

Tests should feed a stream that delivers the header and the payload in several small chunks and check that the response is parsed. A stream that closes partway through should still yield COMMAND_ERROR. A command whose length byte is above 127 should be written in full.